The MyMusic test carries its own private helpers for reading the screen. One picks the showing dialog or the top activity's window as the root. One searches the view tree for visible text, and one finds the first edit field. A tap helper walks up to a clickable parent or picks a list row. The other tests in the suite need the same screen queries and would otherwise copy them again. The wanted outcome is one shared set of screen queries in the test host package that every test uses. The MyMusic test should behave the same and read as a plain user script.

Today MyMusicTest works out its own root view. It asks ShadowDialog.getLatestDialog() for the newest dialog, and if that dialog is non-null and showing it uses the dialog window's decor view. Otherwise it falls back to host.top()'s decor view. The private find method searches depth first for a TextView whose text equals the given string. It skips any subtree whose view is not VISIBLE. clickText starts from the found view and climbs parents until one is clickable or its parent is an AdapterView. It then calls performItemClick with the row's position and id, or else calls performClick. firstEdit returns the first EditText in tree order. None of this is specific to My Music. It is generic screen plumbing tangled into one test class.

The need is reuse. Other tests in the suite are being tidied the same way. The speaker-status lookup that MusicPanelActivityTest and MusicPanelStripTest each wrote as a private speaker() method is becoming playerState on SpeakerStandIn. The view-side helpers should likewise live beside PhoneHost in the host package. I'll add a Screens class holding root(Activity), withText(View, String), tapText(View, String) and a generic firstOfType(View, Class). Making the type lookup generic rather than keeping an EditText-only firstEdit costs nothing and covers other widget types later. root() in the test shrinks to Screens.root(host.top()). shown() and clickText() become thin wrappers, and clickText still idles the host for 300 ms after the tap.

The behaviour has to carry over exactly, or the My Music scenarios will start flaking. Screens.root must keep the "latest dialog only if showing" rule. Otherwise a dismissed rename dialog would hide the list underneath. withText must keep the visibility pruning, so hidden views carrying the same text, such as placeholder labels, are not matched. tapText must keep stopping the climb at an AdapterView. Rows in a ListView are usually not clickable themselves, and a performClick on them would do nothing. One edge: if the text is missing, the current code throws a NullPointerException inside clickText. The shared version should probably fail with a clear message naming the text, which helps every caller. firstOfType, like firstEdit today, does not prune by visibility. I'll keep that unless it causes trouble.

The other changes are the imports. Dialog, ViewGroup, TextView and ShadowDialog leave this class. AdapterView, AbsListView and EditText are still imported and still need a check. EditText stays for the class literal, and the rest depend on remaining code such as collection lookups. Screens needs Robolectric's ShadowDialog on its own classpath, which is fine since it sits in test sources.

For testing, the existing MyMusicTest is the main guard. The rename flow opens the item, sets "Dance Mix" in the dialog's edit field, confirms, and waits for the text to appear and the DIY collection to contain it. The delete flow waits for the text to vanish and the collection to drop to 3. Together they exercise dialog rooting, row tapping and the type lookup. Both must pass unchanged.